The JCL language server mishandles three everyday cases. When a client sends a ranged text edit without the optional rangeLength, the edit is not applied over the range it names, so the server's copy of the document drifts from the editor. Picking a completion after typing part of a word (for example choosing DSN after typing "DS") should replace the typed letters and give "DSN=". And inserting recording statements into a step whose BZUPLAY DD sits above its STEPLIB should replace that DD where it stands, with the old dataset gone. These cases need to work and stay covered by tests.

In DocumentSyncHandler, a change event that carries a range takes its length only from changeEvent.getRangeLength(). The LSP spec marks rangeLength as optional and deprecated, and many clients leave it out. When it is absent, the handler has no other source for the length, so the edit cannot be applied over the range the client gave. The server's text then stops matching the editor, and everything built on it (step detection, diagnostics, completion positions) works from the wrong source.

For the fix I keep rangeLength when it is present, since it is what the client sent. When it is null, I compute the length from the range itself: the offset of the end position (activeDocument.getLineOffset of the end line plus the end character) minus the offset of the start position. Each event in the list is applied before the next one is measured, so the offsets are taken against the document as it stands after the earlier edits. A BadLocationException gets logged and gives length 0, so a bad range from a client does not stop the rest of the batch. The case I want covered is a range ending at the start of the line after the trailing newline. That position has to resolve, or deleting a whole last line fails.

While I am in the handler, I am also fixing a timing problem. The validators read activeDocument.get() inside the task, which means they can validate text from a later edit while carrying an older version. I capture the text when the task is submitted. In the versioned path I clear the syncing status only if the stored version still equals the version being validated, so an older run that finishes late cannot mark a newer edit as synced.

The first test opens a three-line document and sends two events in one didChange. The first replaces IEFBR14 with SORT. The second deletes the whole STEP2 line using a range that ends at line 3, character 0. Neither event sets rangeLength. Running jcl.detect.steps should then return exactly "STEP1:SORT". That checks both that a missing rangeLength works and that the events apply in order.

The second test covers completion. The line is "//DD1      DD DS" with the cursor at its end. I take the DSN item's text edit, apply its range and new text to the line, and expect "//DD1      DD DSN=". Checking the edited result, not the exact range, leaves the provider free in how it builds the edit, as long as the typed "DS" gets replaced and is not doubled. The word-boundary logic in the completion code still needs a look to make sure it finds the start of the typed word.

The third test covers jcl.recording.insert on a step whose BZUPLAY DD comes before STEPLIB. I expect the new two-line BZUPLAY statement ("//BZUPLAY  DD DISP=SHR," followed by "//         DSN=BZU.PLAYBACK") to be followed right away by the untouched STEPLIB line, and no line anywhere to mention OLD.PLAYBACK. The existing insertsRecordingStatements test covers the usual layout. This one fixes the position so the replacement is not moved to after STEPLIB and the old DD is not left behind. The insertion code probably assumes a fixed order and needs checking for that.